Callers of the multi-column form row currently have to build an explicit typed array of composable lambdas just to place two items side by side. That is noisy and hard to read. FormRowItemMultiple should accept its items directly as separate arguments, and every existing call site should keep rendering the same rows.

Right now FormRowItemMultiple takes a single parameter, items, typed as an Array of nullable composable lambdas. TimeRowsContent wraps its start-time and end-time lambdas in arrayOf with an explicit @Composable () -> Unit type argument. I want the parameter to become vararg items of nullable composable lambdas. Callers can then list lambdas inline. The body probably iterates items the same way, because a vararg arrives as an array.

For TimeRowsContent, the smallest change is to spread the existing array with the * operator. It keeps the explicit lambda typing that arrayOf already pins down, instead of rewriting both lambdas as bare arguments and relying on inference. Any other callers of FormRowItemMultiple that pass an Array still need a look, since they stop compiling until they are spread or rewritten.

A test should confirm that the start and end rows still render side by side, in that order. It should also confirm that null entries are handled as they were before.